When the team stats screen is left while its data is still loading, the load is cancelled on pause. On return the screen is never filled again, because the load only starts when the view is created. The screen should finish loading whenever it comes back.

Right now onPause cancels leagueteamstatsAsync if it is RUNNING, and its comment admits that returning to the screen does not restart loading. The task is created only in onCreateView. A resume that does not recreate the view therefore leaves the list empty, stuck on whatever the half-finished load left. The sibling league fragments have the same gap, so I'm fixing them in the same way.

In onResume I check isCancelled() rather than status alone. That way only a load that onPause actually killed gets restarted. A finished or never-cancelled task is left alone, so I don't refetch data that is already shown. An AsyncTask can't be executed twice, so I build a fresh LeagueTeamStatsAsync and call execute(""), which mirrors onCreateView. I'm keeping the null check, although the task is probably always set in onCreateView before the first resume. A test should pause mid-load, resume, and confirm that a second load runs and fills the view. Resuming after a completed load should start nothing.